On the profile's other-info screen, tapping the country row opens the picker meant for phone-number country codes, which answers in a different shape. The row should open a picker for the country the user lives in, so the chosen country is applied to the profile.

Right now the click handler for R.id.select_country_row starts SelectCountryActivity with request code 0. That activity is the phone-number country picker. It hosts SelectPhoneCountryFragment and answers with result code 0 and a HashMap under the extra "data", holding "id", "code", "name" and "rules". This fragment imports CountryInfo, so its result handling probably expects a CountryInfo, not that map. I still need to check onActivityResult to confirm. Reshaping the map inside the fragment would tie the profile to phone-code data it has no use for.

The cleaner route is to point the intent at SelectUserCountryActivity and swap the import. That picker hosts SelectCountryFragment and puts a CountryInfo under "countryCode" with result code 0. I also need to check whether the new picker closes itself after a selection. A test should show that tapping the row launches the user-country picker and that a returned CountryInfo updates the country shown.